The request-parameter class of our HTTP helper, and the types around it, carry one-letter names that say nothing. Callers write params.a("avatar", file) to attach a file, read a priority through a() returning an enum called b, catch an exception called c.b, and read a response body from a field called a. Every login, pay and settings caller has to guess what these mean. I want readable names throughout, with files attached through addBodyParameter like text fields, and multipart and form bodies built on the standard Apache HTTP entity types. The request bodies themselves should not change.

Today RequestParams holds a priority of type b behind a(), stores files in a HashMap through a(String, File), and keeps headers in a list built from h(this, header, value). Its getEntity() returns a set body entity as is. Otherwise, when files are present, it builds a com.welvaren.xutils.d.b.b.h in STRICT mode with the request charset, adds every text parameter as a d.b.b.a.e and every file as d.b.b.a.d. With text parameters only, it builds a d.b.b.a.a_2 from the list and the charset name. Encoding errors go to com.welvaren.xutils.f.c.a. None of these names say what they do, and the classes behind them look like copies of common Apache types.

I am not only renaming the in-house classes. I am switching to org.apache.http.entity.mime's MultipartEntity, HttpMultipartMode, FileBody, StringBody and ContentBody, plus UrlEncodedFormEntity and BasicHeader. A second copy of multipart code offers nothing a reader can rely on, and standard types document themselves. The new name for the file method is addBodyParameter, beside the existing text overload, so a form reads the same whether a field is text or a file. The enum becomes Priority, read through getPriority(). The logger becomes LogUtils.e.

Encoding is where behaviour could drift. The multipart entity is built with Charset.forName(charset). Each StringBody now gets that same charset explicitly, so non-ASCII text such as "玩家" is encoded the way the request charset says. What the old e(value) used with no charset is unclear and worth a check. The form entity now takes a Charset rather than a name, which probably requires an HttpClient version that has that constructor. The build probably also needs the httpmime dependency, which still needs a look. The new overload makes addBodyParameter(name, null) ambiguous at compile time, so any caller passing a literal null needs a cast. Since files live in a map, adding the same name again replaces the earlier file, as the comment says.

The other xutils types follow too. c.b becomes HttpException, d.i becomes ResponseInfo with its field named result, d.a.d becomes RequestCallBack, b_2 becomes HttpUtils with sendSync, and c_2 becomes HttpMethod. So SettingsStore, LoginRequestCallback, the LoginManager callbacks, PayCallback and RequestParamsTest all need their imports, overrides and field reads updated. Any remaining caller of the old names elsewhere needs the same sweep.

The test should pin down that a form with a text field and a file produces a multipart/form-data content type with a boundary. The body should hold the UTF-8 nick and the file bytes. Text-only parameters should still give a URL-encoded body in the request charset, and a set body entity should still win over both.